The address screen in radius setup treats a location as "not set up" whenever its geofence is switched off. A user who has a region but has turned it off sees the first-time title instead of "Adjust Address". On saving, they are also sent back through choosing a distance instead of simply moving their existing region. Any location that has a region, on or off, should count as already set up. The screen should also find the typed address on the map as the user fills in the fields, and saving the address should go through the app.

Today the screen decides between "set up" and "adjust" by calling GeofenceManager.isMonitored, both for the title and in the save flow. With the reworked GeofenceManager, a region can exist but be disabled. disableRegion removes the geofence from Play services but keeps the stored region with enabled set to false. isMonitoring only answers for registered regions, while isConfigured answers for any stored region. The question this screen really asks is "does this location already have a region?", so isConfigured is the right check. If the screen keyed off monitoring state, a user with a disabled region would be pushed into the new-setup path and choose a distance all over again, even though their region and radius are still on file.

In the save path, an existing region is recreated at the new coordinates with its old radius. It reads the radius from GeofenceManager.getRegion and calls createRegion(...). Switching that branch to isConfigured means getRegion can no longer return null there, because isConfigured is defined as getRegion being non-null. The distance screen's click listener already uses the same check, so both screens agree. The address itself is currently handed to locationSaver.save. I am routing it through app.sendLocation instead, so the app owns sending the location. I still need to look at what locationSaver was doing and whether anything else depends on it.

The second need is geocoding. The fields hold street, city, state and zip, and the map should reflect them. I am putting the lookup in an AsyncTask, because Geocoder.getFromLocationName does blocking work and must stay off the main thread. The task asks for one result. It returns null when the result list is null or empty, and also when an IOException is thrown, which it logs through AppLog.debug. onPostExecute then hands the result, possibly null, to showGeocodeResult, so that method has to handle "nothing found". The query string is street, city and state joined by commas, followed by the zip after a space. With blank fields this is a mostly empty query, which should simply produce no result.

Lookups start in three places. They start when the user finishes a field from the keyboard, when a field loses focus, and when the map becomes ready, so an address the location already has is shown straight away. The editor-action and focus listeners also run validateField on the field. The editor listener returns false, so the keyboard's normal action still happens. The focus listener acts only on focus loss, not focus gain. Finishing a field with the keyboard and then losing focus can start two lookups for the same text, which is harmless. Since the map arrives asynchronously, the map-ready callback assigns view.map before geocoding. showGeocodeResult probably still needs to cope with a result arriving before the map is set.

I am writing these as small static nested classes that each hold the view, rather than anonymous inner classes. This matches the separate listener and callback classes the radius screens use elsewhere, such as MapReadyCallback and UseDistanceClickListener. It also keeps each piece testable on its own. Wiring them up in onCreate, and the members they rely on (validateField, showGeocodeResult, map), still need a look.

Tests should pin down several things. A location with a disabled region gets the "Adjust Address" title, and saving it re-creates the region with its old radius instead of opening distance setup. A location with no region still goes on to choose a distance. The geocode task yields null for an empty result and for an IOException. The focus listener does nothing on focus gain.